Several of the shared list composable singletons, and the cache entries that wrap them, have names that do not match what they draw. The one called the empty-list lambda actually renders a button with a remembered click handler. The "compact" one draws nothing at all. The "delete" one shows an add-to-playlist title. The `f` method's `obj`/`obj2` parameters also hide which argument is the composer and which is the changed flags. Anyone wiring up a dialog picks the wrong entry by name. Names should say what each entry draws, with rendering left exactly as it is today.

Today `ListComposables` holds static singletons built with indices 0 through 4 under the names `EmptyListLambda`, `SingleItemLambda`, `CompactLambda`, `ClearButtonLambda` and `DeleteLambda`. `f` switches on `index`, and the names don't fit the branches. Case 0 runs a remember pattern under Q key 185595586 and uses the stored object as a click handler. Case 1 draws a fixed title text through `G.g1_2.b`. Case 2 never draws anything; on either path the only call it can make besides the skip test is `L()`, and only when that test passes. Case 3 repeats the remember pattern under its own key. Case 4 draws another title text. `ListLambdaCache` wraps these same instances as `EMPTY_LIST`, `SINGLE_ITEM`, `COMPACT`, `CLEAR_BUTTON` and `DELETE`, so the bad names spread to every caller that picks an entry from the cache.

The cause is only naming. The behaviour is tied to the integer index, not to the field name. The class comment and the comment in `ListLambdaCache` both warn that these indices must not move. So one tempting fix is wrong: reordering the constructor arguments so the old names become true. That would silently change what every cached `R.a_2` draws while its key stays the same. The indices and `R.a_2` keys (1184476540, -756105474, 1323357492, -1370538698, 230532408) stay fixed, and only the identifiers change. The new names are `CancelButtonLambda`, `DeleteTrackTitleLambda`, `EmptyLambda`, `CloseButtonLambda` and `AddToPlaylistTitleLambda`, matched in the cache by `CANCEL_BUTTON`, `DELETE_TRACK_TITLE`, `EMPTY`, `CLOSE_BUTTON` and `ADD_TO_PLAYLIST_TITLE`. The cache already has `CANCEL_BUTTON_LABEL` and `CLOSE_BUTTON_LABEL`, which wrap `LibraryScreens` lambdas. The new names sit next to those without clashing, but the pairs read alike, so each caller needs a look to be sure it wants the button and not the label.

While in here, I rename the parameters of `f` to `composerArg` and `changedArg`, and the constructor parameter to `index`. Every branch casts the first to `J.p` and tests the low two bits of the second against 2 before calling `composer.x()`. Clearer names make that skip test readable in all twenty-odd branches without changing it. `PlayerUiContent` has the same `obj`/`obj2` shape, so I give it the same treatment there for consistency.

The comments in cases 0 and 3 say a `DialogAction` is built when `G()` returns the empty marker. The type actually constructed there is probably `StartupTask`, and I'll check the construction lines before changing the wording. A comment naming the wrong type is as misleading as a wrong field name. The comment in `ListLambdaCache` listing which entries depend on the singleton indices also needs the new names, or it goes stale straight away.

Edge cases are few, because no logic moves. Case 2 still draws nothing, and the default branch still handles index 22 and any unlisted value. The real risk is callers elsewhere that still use `EMPTY_LIST`, `SINGLE_ITEM`, `COMPACT`, `CLEAR_BUTTON` or `DELETE`, or the old singleton names. Each of those must point at the renamed field for the same index. It must not be re-chosen by the new name, because that could change what a screen shows. The compiler will catch any leftover reference, but not a caller moved to the wrong entry.

A test should check three things. Each renamed singleton keeps its index from 0 to 4. Each `ListLambdaCache` entry wraps that same instance under its unchanged key. For a composer reporting changes, each of the five indices still makes the same calls as before: remember plus click handler for 0 and 3, a text draw for 1 and 4, and nothing for 2.